HomeFragment has moved to new collaborators: a config cache that exposes the remote settings, a user manager, a feed repository and a remote URL service. The stream-button callback still reads the pre-roll advertising config through the old config accessor. It should read the same remote settings from the config cache as the rest of the fragment, so pre-roll ad selection keeps working.

The consumer that handles the stream URL takes the AppConfig from homeFragment.config.getAppConfig(). It then checks advertisementPreRoll before deciding on the ad URL and whether it is VAST. HomeFragment is switching its remote configuration access to configCache and getSettings(), both for text lookups through ContentText.getTextOrDefault and for homeListOrder. The other consumers, $6, $7, $10 and $13, are being moved over to configCache as well. If this consumer keeps the old field, it drifts out of step with the rest of the fragment, and it probably stops compiling if that field goes away. So the only change I make is the lookup: homeFragment.configCache.getSettings().

The null check on config stays as it is. When no settings are cached, the hard-coded doubleclick adUrl is still used and isVast stays false. A test should pin down three cases. With settings that carry a non-empty advertisementPreRoll, the pre-roll branch is used. With null settings, the hard-coded default is used. With an empty advertisementPreRoll, the default is also used.